NVR playback in this video surface view has three problems. End-of-playback is reported from the decoding thread instead of the main thread, so listeners that update the UI can misbehave. A stream reporting a frame rate of zero crashes the frame-pacing logic. After resuming from pause, timing and progress are off. Playback should report completion safely, survive a zero frame rate, and keep correct timing across pause and resume.

When the data thread reads a frame whose frameTag equals 1178944080, it calls videoListener.onPlayComplete() directly on that worker thread. Listeners probably touch views or dialogs, so I want the callback on the handler thread. I post a Runnable to mHandler instead of calling it inline. Inside the Runnable I check videoListener for null again, because the listener can be cleared between posting and running. The pacing code sets frameRate from videoData.video_frameRate and, when sleepTime goes negative, caps delayTime at 1000/frameRate. That is integer division, so a frame rate of 0 throws an ArithmeticException and kills the thread. I guard both spots with frameRate > 0. With a zero rate the overrun just isn't capped, which is acceptable.

In the resume path, getData_startTime keeps its old value from before the pause. Elapsed-time math that uses it then probably counts the paused period as playback time. I reset it to System.currentTimeMillis() before the progress runnable is reposted. I should still check the other places getData_startTime is read to confirm this reset is right. Tests should cover three things: onPlayComplete arrives on the handler's thread; a frame rate of 0 with a negative sleepTime doesn't throw; and pacing after resume doesn't try to catch up on the paused time.